The dotted instance path of a block interface instance, with a leading "PAS Multi" entry dropped, is computed privately inside the diagnostic instance synchronizer. Other diagnostic code needs exactly the same path. There should be one shared definition so that every place names instances identically.

Right now DiagInstanceSynchronizer has a private static getInstancePathForBii. It takes bii.getInstancePath(), drops the first entry when it equals "PAS Multi" (ignoring case), and joins the rest with DiagnosticInstanceUtils.PATH_SEP. Two callers use it: the code that saves the new path into the diag variable, and getInstanceName. Because the helper is private, any other code that needs this path has to copy it, and copies can drift, for example on the case-insensitive prefix check. So I'm moving it to a public static BlockInstanceUtils.getInstancePathForBii and pointing both callers there, rather than widening the synchronizer's visibility. The synchronizer is about syncing, not a natural utility home.

The behaviour must stay the same. An empty path gives an empty string, and only a leading "PAS Multi" is stripped. The old code removes from the list that getInstancePath() returns, so I should check whether that list is a live model list and avoid mutating it. A test should cover a path with the prefix, one without it, and a mixed-case prefix.